The ProcessFlowManagerService interface documents listConnectedProcessFlows and unpublishConnectedProcessFlows as taking a process flow ID. Callers actually ask which process flows are connected to a job, meaning flows with an activity that runs that job. The javadoc and parameter names should say so, so callers pass the right value.

Right now listConnectedProcessFlows and unpublishConnectedProcessFlows both take a String named processflowId. The javadoc on the list method says it returns the flows "connected to the given process flow". The real lookup is the other way round: starting from a job, find every process flow that has an activity running that job, so callers can list or unpublish those flows, probably when the job changes or goes away. With the current name and wording, a caller could easily pass a flow ID and get nothing back.

This is purely a documentation and naming fix. The type stays String and the throws clause stays ProcessFlowManagerServiceException, so the binary and WS signatures are unchanged. I rename the parameter to jobName in both methods and reword the list javadoc to define "connected" as having an activity that runs the job. The unpublish javadoc already reads fine. Implementations and their callers still need a look, to confirm they use the argument as a job name and, ideally, rename it to match. A test should show that passing a job name returns exactly the flows whose activities run that job.